The bank-card screen's state binders are typed as a raw Function1 that takes and returns Object. They cast their input and reach straight into the fragment's view fields. The fragment is now Kotlin, and its recyclerView is an override, so these binders need to line up with its typed properties. The screen should keep showing cards, errors and the empty state exactly as it does today.

RequestStateBinder implements a raw Function1. Its invoke takes an Object and casts it to RequestState. It then reads the fragment's recyclerView, progressErrorView and scrollForEmptyState fields directly. The fragment is being moved to Kotlin properties, with recyclerView marked override and the error view named errorView. Java callers should therefore go through the getters: getRecyclerView(), getErrorView() and getScrollForEmptyState(). Typing the binder as Function1<RequestState, Unit> removes the cast and lets Kotlin observers accept it without an unchecked conversion. The invoke return type narrows to Unit. I'm applying the same treatment to ButtonStateBinder and AdapterListBinder so the three stay consistent.

The behaviour must not drift. A null state still skips progressErrorView.bindState, and each view getter may still return null, in which case that view is skipped. scrollForEmptyState is shown only for a non-null, non-idle state, and a null state hides it. The recycler-view logic stays as it is too. I still need to confirm that the fragment exposes getScrollForEmptyState and getErrorView under those names, and that nothing else reads the old field names. A Robolectric test should pin down the outcome: a saved card shows in the list, and after unbinding it the list gives way to the empty state.